The cloud block class is littered with casts that do nothing: `(int)` wrapped around literal counts in the crafting recipe and the ore-generation call, and a `(double)` cast on an expression that is already a double in the placement-facing calculation. They make the code harder to read and trip redundant-cast warnings. The same clutter probably exists across the mod's other generated classes too. I want these casts gone so the code reads cleanly, with no change in behaviour: same recipe, same facing result, same generation.

In the cloud class, `load()` registers a 2x2 recipe with `new ItemStack(block, (int)(1))` for the output and `new ItemStack(mcreator_cloudSlice.block, (int)(1))` for each of the four slice keys. The generation loop builds `new WorldGenMinable(block, (int)8, Blocks.field_150350_a)`. The placement hook `func_149689_a` computes `le` by passing `(double) (((entity.field_70177_z * 4F) / 360F) + 0.5D)` to `MathHelper.func_76128_c`. In each case the cast converts a value to the type it already has. An int literal is already `int`, and a float plus `0.5D` is already promoted to double. So the casts are pure noise.

The fix is to drop the casts and keep every expression otherwise the same. For the facing calculation, I keep the arithmetic grouping and only remove the outer `(double)` and its extra parentheses. That way the float multiply and divide still happen before the double add, and rounding stays identical. I am not rewriting the recipe or the generator beyond the casts, because changing the recipe pattern or the vein size would change gameplay.

The same kind of cleanup belongs in the sibling classes. `mcreator_doorWall` has the same `(int)(1)` recipe counts. `mcreator_fireapple` and `mcreator_cloudSlice` cast `block` to its own declared type, or cast `entity` to a type the parameter probably already has. The main mod class casts `new GuiHandler()` to `IGuiHandler`. Each of those casts needs a check that it really is redundant before I remove it, because a cast that narrows a type has to stay. For testing, the build should compile cleanly, and a quick in-game check should confirm three things: four cloud slices still craft one cloud, a placed cloud still faces the player, and clouds still generate at height.